ApiRepository is harder to read than it should be because several names do not match what they hold. In the card methods (getCards, addCard, changeCard, deleteCard), a variable called `response` actually holds a request that has not run yet. The error-message helper builds its user-facing text in a variable called `data`. A comment in the login callback refers to an unclear method name where it means the failure callback. The names and comments should say what they refer to, and no behaviour should change, so that future edits to these paths are less error-prone.

In getCards, deleteCard, addCard and changeCard the code works the same way. Each method declares a raw `Call response = null`, reads the payment type from AppPreferences settings, and assigns an apiService call for either the stripe or the braintree endpoint path. If the variable is non-null, it enqueues an ApiCallback wrapping the caller's NetworkCallback. Calling the variable `response` suggests it already holds a server reply. Someone reading quickly could take it for a Response and check a body or status on it. I will rename it to `call` in all four methods. The declaration, both assignments, the null check and the enqueue change, and nothing else does.

getErrorMessage has a similar issue. It sorts the Throwable into IOException, IllegalStateException or anything else. It logs a different event for each case. It returns either the internet_error string or the error_try_again string from the application context. The local that carries the result is called `data`, which says nothing about what it holds. I will rename it to `message`. The branch order, the logged texts and the strings returned stay exactly as they are.

In the login callback, the comment explains that a null body leads to the error path with code 0 and that failures use 500. It calls the failure path `a(Throwable)`, which is an unclear name. The method it means is onFailure on the same anonymous callback, so I will name that instead. The code under the comment does not change.

The four card methods are almost copies of each other. The code clearly invites pulling the stripe/braintree choice into a shared helper that builds the path prefix from the payment type. I am not doing that here. A helper would change how each method builds its call, and that needs its own review. This change should stay purely about names, so that nobody has to re-check behaviour. Behaviour stays identical, including the case where the payment type is neither stripe nor braintree: no request is sent, and the existing comment in getCards still describes that. I also leave untouched that getErrorMessage uses PassengerApp's context and not the `context` field.

The related edit in CabApi is the same kind of cleanup. In the UpdateProfileResponse branch, the throwaway `profileResponse` local goes away and the cast moves into the onProfileUpdated call. In the trip status branch, parseInt takes `count` where it used to call getCount() on the cast response. I need to confirm that `count` is a local in that block that already holds getCount(), probably the value checked just before. Otherwise this would quietly change what gets stored. The running trip count must still be written before onTripStatusLoaded is called, as the nearby comment says. The NumberFormatException risk on non-integer values stays as it is.

Since nothing should behave differently, tests should pin down the current behaviour and not any new outcome. For each card method, they should check that stripe and braintree settings each enqueue exactly one call to their own endpoint path, with the arguments passed through in order. They should also check that any other payment type enqueues nothing. For getErrorMessage, an IOException should give the internet_error string, and an IllegalStateException or any other Throwable should give error_try_again. In CabApi, a trip status response should store the parsed count before the listener runs, and a profile update should hand the same response object to onProfileUpdated.